On Haiti's card distribution, the witness form never records anything. Typing in the document number, first name or last name fields, or picking a document type, is handled by opaque objects that have nothing to do with this form. The confirm button therefore cannot follow what was entered. There is also no way to add a second witness, and confirming does not carry the witnesses on to card verification. What is wanted is straightforward:

- each field keeps what was typed;
- an empty field counts as an error;
- confirm is enabled only when every witness section is complete;
- another blank witness can be added;
- saving keeps the trimmed witnesses in the distribution's flow data and moves on to card verification.

At present, createWitnessSection builds each section's dropdown and three text fields, but their handlers are odd constructions. There is a ZWDravoDorLambdas with a literal 3 for the dropdown. Each text field gets a SwitchingLambda combining a DatabaseFunction or JsonConfig with a numeric code and a WitnessFieldLambda or a StartingScreenClickHandler. That last one belongs to the SIM-card starting screen. What these do is unclear, and nothing in them visibly writes the typed text into the field state or updates isErrorState. updateConfirmButtonState relies on both. The section also fills the state classes through names like dropdownName, placeholder, dropDownItems, hint, initialValue, initialIsError and witnessIndication. It reads the state through viewState and updateViewState, and it looks documents up with getDocument. Those names probably no longer match DocumentDropdownState, InputTextFieldState, WitnessFormSectionData, ObservableViewModel and DocumentHelper, which still needs a check against each class.

I want to replace the opaque handlers with plain lambdas that express the intent directly. Selecting a dropdown item writes it into selectedOption and re-evaluates the confirm button. For the three text fields I want one small private helper that takes the field state and returns a String handler. The handler stores the new value, sets isErrorState to whether the value is empty, and calls updateConfirmButtonState. I could keep three separate handler objects with index codes, but all three fields share the same rule, so a single helper is clearer and cannot drift. The state is still created first and the handler attached in also, because the handler needs the field itself. The view model will read and write state through value and setValue, and the constructor arguments will be named to match the current state classes.

The screen also needs two actions that do not exist today. Adding a witness appends a fresh section built by createWitnessSection with a null witness. The new section's index is the current size and its document items are copied from the first section's options, so every section offers the same list. It then re-checks confirm. The new section starts with null error states and no selection, so confirm turns off until it is filled in. Saving maps each section to an HTWitnessFlowData with the text fields trimmed and the id taken from the selected option. It stores the copied flow data back on the view model and navigates with the card verification direction.

There are some edge cases. No witness data means no document lookup, so the dropdown starts empty. Null error states count as errors, which keeps a fresh section from enabling confirm. The existing early return for an empty section list stays. Adding a witness takes its items from the first section, so it assumes at least one section exists; the screen probably always builds one. In saving, the !! on selectedOption relies on confirm being enabled only when every section has a document type. The !! on flowData relies on the screen seeding it from nav args before anything else.

Other places have to follow. The screen needs to call the new actions, create the view model through createViewModel with findNavController, read the flow data argument under its current name, and seed flowData only once. It probably also needs the documentHelper and stringResources constructor parameters, so those become public. The activity injector needs an entry for HTDravoDorScreen.

A Robolectric test should drive the real screen. It selects a document, types into the three tagged fields, the document number with surrounding spaces, and clicks save. It then asserts that exactly one card verification direction was handed on, with the trimmed witness and the beneficiary unchanged, and that the view model's flowData equals what was handed on. A second test should show that an empty required field leaves confirm disabled.